The activities still rely on ButterKnife annotations (@Bind, @OnClick, ButterKnife.bind) to wire up their views and click handlers. We want to drop that library dependency and have each screen look up its own views and register its own listeners with plain Android APIs. The crop screen, main screen, attention list and the rest should behave exactly as they do now.

In the crop screen, ivCropImage is a package-visible field filled in by ButterKnife.bind in createContentView, and onClick is attached to btn_crop_cancel and btn_crop_confirm through @OnClick. Once the ButterKnife imports are gone, nothing would populate the field or route the clicks, so both have to be done by hand. I make the field private and assign it by casting findViewById(R.id.iv_crop_image) on the inflated view. For the buttons, the existing onClick(View) already branches on view.getId(). So the simplest fit is to have CropActivity implement View.OnClickListener, mark onClick with @Override and register this on both buttons. That is tidier than an anonymous listener per button and keeps the branching logic untouched.

The lookups must run on the inflated view before it is returned, because the layout is not attached yet. Every other activity using @Bind or @OnClick needs the same treatment, MainActivity and MyAttentionActivity among them. After that the ButterKnife dependency can probably come out of the build config, though that still needs a check. A test should confirm that cancel sets RESULT_CANCELED and that confirm still writes the cropped image.